The directional key masks in UiLayout have opaque names: maskA, maskB, maskC and maskD. Call sites that check left, up, down and right, such as the title screen's menu navigation and value adjustment, are hard to read and easy to get wrong. The masks should have names that say which direction each one stands for, so that reading input handling needs no mental lookup table.

In this title screen's option handling, maskB sets moveUp, maskC sets moveDown, maskA on release sets decrease, and maskD on release sets increase. The same pattern holds elsewhere. Player2.handleInput maps maskA to inLeft, maskB to inUp, maskC to inDown and maskD to inRight, and a comment there already has to explain that maskB is "key 2/up" and maskE is "5/fire". So the letters are directions, and the names hide it. I'll rename them in UiLayout to maskLeft, maskUp, maskDown, maskRight and maskFire. I won't just add comments at each use, because the comments would drift apart from the code.

This is purely a rename. Every press-versus-release choice, every touch fallback such as inputField, confirmButton, decButton and incButton, and every selectedOption condition stays exactly as it is. The raw 0x1000000 and 0x2000000 bits combined with the masks in Spring2 and Player2 also stay unnamed for now. Every reference must be updated in one go, including Screen, TitleScreen2, Spring2, Player2 and probably other files, and the Player2 comment needs its wording updated too. A successful compile is the main check. A test should confirm that each renamed constant keeps its old bit value, so input behaviour is identical.